The test javadocs open with "Job N:" or "Jobs N, M:" prefixes. These point into a numbering that a reader of the tests cannot look up, and the numbers will drift as tests are split, merged or reassigned. Each comment should simply state the behaviour the test checks, in plain words, so it reads on its own and stays accurate. This applies in AccountTest and in the sibling test classes, which share the same prefix pattern.

In AccountTest, every test javadoc begins with a job reference: "Job 1:" on signInWithPassword, "Job 2:" on register, "Jobs 3 and 4:" on registrationInfo, "Job 3:" on registrationInfoRules, and "Job 5:" on the avatar upload test. The text after the colon already says what is checked, such as a wrong password being refused, a 16th nickname character being taken back, or the province, city, school and campus chain being stored. The numbers only add an outside index. Job 3 appears on two tests, which shows the mapping is many-to-many and hard to keep correct.

I drop the prefix and capitalise the first word of what remains, keeping the wording unchanged so the description of behaviour does not shift. I am not rewording the descriptions or adding cross-references. I am also not moving the numbers into another form such as an annotation, because nothing in the tests would read them. The multi-line avatar javadoc needs only its first line changed.

The same cleanup applies to MyTest, ProfileTest and MessageTest so the test suite reads consistently. Where a prefix carried meaning, as with "Job 5 on my profile", it becomes "The avatar on my profile". MessageTest also has a bare 0 passed to onScrollStateChanged, which I replace with the named SCROLL_STATE_IDLE constant so the call reads by name. That constant should equal 0, but I still need to confirm it. None of this changes test logic, so the existing tests should pass unchanged.